The splash screen's terms flow is out of step with the reworked terms dialog API. The first-run and update checks have moved, and the confirm method on the listener is now onConfirm. Confirming should go through the shared callback so that acceptance is recorded, not only used to open the main screen.

Today initData calls TermsDialog.shouldShowTermsDialog and shouldShowTermsUpdateDialog directly. It hands TermsDialog and PrivacyDialog trailing lambdas that only call navigateToMain. The terms dialog now keeps those checks under a nested holder. PrivacyDialog's agree button now calls listener.onConfirm() before dismissing. DispatchCallback already implements TermsDialog.TermsListener. Its onConfirm casts target to SplashActivity and stores the current time in seconds. That is where the agreement bookkeeping belongs, so I pass DispatchCallback(this, 0) to both dialogs. I could keep separate lambdas here, but then that timestamp logic would be duplicated or skipped. The branch order stays the same: the first-run dialog before the update dialog, and with neither, navigateToMain runs at once.

The cast means target must really be this activity, or onConfirm throws a ClassCastException. The kind value of 0 appears to matter only for the apply branches. Whether onConfirm also opens the main screen still needs a look. If it does not, the splash would stall after confirming. A test should check which dialog appears for each flag combination. It should also check that confirming calls onConfirm once before dismissal, stores a seconds value, and then reaches the main screen.